When a card view is rebound to a different content type, it can keep visibility state from its earlier binding. The hero image stays hidden after a TEXT binding, or the body text stays hidden after an IMAGE binding, so reused cards show missing content. Each binding should show exactly the views its type calls for.

In `bind`, the TEXT branch hides `heroImage` and the IMAGE branch hides `bodyText`. Nothing ever makes either view visible again. When the view is reused and later bound as DEFAULT, or as the other type, the view hidden earlier stays hidden. The cause is that visibility is only ever set to false and relies on the initial layout state. I want each branch to set both views explicitly. DEFAULT makes both visible. TEXT hides the image and shows the text. IMAGE hides the text and shows the image.

The settings have to come first in the DEFAULT and TEXT branches, before the early `return` on empty text. Otherwise an empty-text DEFAULT or TEXT bind would skip them. The existing comments rely on that ordering, since TEXT keeps the image hidden even when it returns early. I could reset both views once before the `when`, but setting them per branch keeps each type's intent readable next to its comment. A test should bind IMAGE, then DEFAULT with empty text, and assert that both views are visible. It should also bind TEXT, then IMAGE, and assert that the image shows and the text is hidden.